The "is this a board view" test, meaning a node whose parent is MainScreen2, is written out by hand in several places. ClipRegion.clipTo repeats it for the widget, for each ancestor and for the panel, and ContainerNode.layout does it again. The copies can drift apart, and that would make clipping disagree with drawing. The rule should live in one place, with its explanation kept there.

Right now ClipRegion.clipTo checks `panel instanceof MainScreen2` for the widget itself, `next.parent instanceof MainScreen2` for each visible ancestor, and `panel.parent instanceof MainScreen2` twice in the tw/th computation. ContainerNode.layout has its own copy, `parent instanceof MainScreen2`. The first check in clipTo asks about `group.parent`, and since panel is group.parent, that is the same thing as the group's own board-view status. Clip offsets only match what layout translates as long as every copy answers the same question. So I'm adding a final `isBoardView()` on Widget that returns `parent instanceof MainScreen2`, and moving the comment about board views sitting at the view's corner over to it. ContainerNode extends SceneBase, so I'm assuming the method reaches it through Widget, but that inheritance chain still needs a look.

Putting the predicate on Widget rather than making it a static helper in ClipRegion means both callers share it and any node can answer for itself. The null parent case behaves as before, because `instanceof` on null is still false. Nothing should change in behaviour. A test should pin clipTo's resulting rectangle for a widget directly under a board view, for a nested widget below that, and for an ordinary scrolled panel, and check that each one matches where layout actually draws.